Compressed images written to the thumb directory can keep the full decoded dimensions instead of the computed target width and height, so thumbnails stay larger than intended. Also, when JPEG encoding or flushing throws, the output stream is never closed, which leaks file handles. Thumbnails should come out at the target size, and streams should always be closed.

The compression path decodes a bitmap, returns null if decoding gives nothing, and then writes it out as JPEG. The target dimensions sit in result[0] and result[1], but the decoded bitmap is probably only subsampled and never scaled to those exact values. So the saved file can be bigger than asked for. I will pass the decoded bitmap through resizeBitmap with result[0] and result[1] right after the null check, so the size fix happens before the file name is derived and the file is written. Resizing at that point is simpler than changing how decoding picks its sample size. A test should check that the output JPEG's dimensions match the computed target.

Both writer methods currently call compress, flush and close one after another. If compress or flush throws, close never runs. In the first method the exception then reaches the catch block and the handle leaks. I will put compress and flush inside a try block and close the stream in a finally block, in both places. I'm keeping the explicit try/finally rather than switching to try-with-resources, which probably matches the language level of this code better. A test could force a failing stream and assert that it still gets closed.